On the counselor home page, two timing problems need fixing. When no push registration id exists yet, the page polls for one forever and keeps polling even after an id arrives or the page is closed, so the main looper never goes idle. Reopening the arrive prompt after a cancel freezes the main thread for two seconds. The polling should stop once an id arrives or the page is destroyed. The prompt should come back after the same delay without blocking the UI, and never on a page that has already been destroyed.

Right now the registration poller in the activity reads pushAgent.getRegistrationId() and then calls hand.postDelayed(this, 2000) every time without any condition. It never stops, not after an id is set and not after the activity is torn down. The poller keeps itself alive and holds the activity. delayArriveTip calls Thread.sleep(2 * 1000) and then showArriveDialog() on whatever thread invoked it, which is probably the main thread since it is reached from dialog handling. That stalls the UI, and under a test looper it cannot be advanced with simulated time.

I am adding an isAlive flag and setting it true in onCreate next to instance = this. The poller reschedules only while registrationId is still null and isAlive holds. For the arrive prompt I replace the sleep with uiHandler.postDelayed, keeping the 2000 ms delay, and check isAlive before showing the dialog. I use uiHandler rather than a new Handler because it is already bound to the main thread and is the existing path for dialog work. In its handleMessage I also return early when !isAlive, because a message arriving after onDestroy would touch a window that no longer exists. onDestroy has to set isAlive to false, and I still need to confirm that happens. Otherwise every one of these guards is useless.

The tests should check two things. First, after enabling push and idling the main looper for about a minute, no task should remain scheduled. Second, after cancelling the arrive dialog it should be hidden, then showing again once two seconds of looper time have passed, and confirming it should still advance the order status.